The spinner listeners in PersonalDetailsFragment have onItemSelected parameters named i and l, which tells a reader nothing. Related screens share the same cryptic names. I want descriptive parameter names so the listener code is easier to read and maintain, with behaviour unchanged.

In PersonalDetailsFragment the listeners on personTypeSpinner and residenceSpinner override onItemSelected with the parameters i and l. The residence listener only calls updateModel(). The person-type listener refreshes the 80TTB deduction when taxStep is non-null. Neither seems to read i or l in the parts I am touching, so renaming them to position and id, which match the Android signature, changes nothing at runtime. The body of the person-type listener still needs a quick look, though, in case it uses i further down.

The same cleanup makes sense wherever these stock names show up. In the passbook activity and the income-tax calculation fragment I need to update each use of the index as well as the signature, so that the position - 1 slab offset and the midList lookups keep their exact meaning. TextWatcher callbacks get start/count/after and start/before/count, and vague adapter or SpannableString locals get names that say what they hold. No test is needed beyond confirming that it compiles and the spinners behave as before.